The inactivity timeout in MenuGeneral is unreliable. The idle counter is bumped on the Timer thread and reset to zero in onUserInteraction on the UI thread, but nothing coordinates the two. A reset can be lost, or an increment can overwrite it, so the kiosk may jump to ProtectorActivity while someone is using it, or show it late. The count should stay consistent across both threads.

Right now tiempo_inactividad is a plain Int. The TimerTask runs once a second, reads it, adds one, writes it back, and then checks whether it is above 300. onUserInteraction writes 0 from the main thread. The increment is a read-modify-write and nothing marks the field for cross-thread visibility. So a reset that lands between the timer's read and its write gets undone, and the timer thread may not see the reset at all. The idle screen can then fire even though the user just touched the screen. Marking the field @Volatile would fix visibility but not the lost update. Synchronizing both sides would work, but it is heavier than a single counter needs. An AtomicInteger covers both problems: incrementAndGet gives the timer an atomic bump plus the value to compare, and set(0) makes the reset visible to the timer thread.

The threshold stays "greater than 300". Because incrementAndGet returns the new value, the check still compares the freshly incremented count, as it does today. Since the property becomes a val of a new type, every caller has to change. OrdenTest assigns 300 directly and has to call set(300) instead. The test should confirm that the next tick pushes the count past the limit, launches ProtectorActivity, and finishes the menu.